Several Robolectric test classes each carry their own cleanup that resets ScanTraceActivity.isScanTraceProcessing and WizardAddUserActivity.isWizardAddUserProcessing after every test. A test class that forgets this copy makes the next launch close at once. This per-class duplication should go.

Today ScanDetailJobsTest, ScanTraceJobsTest and PushJobsTest each define the same @After method, leaveTheMainScreen. It sets both static flags back to false because, as one copy's comment puts it, the screens stay alive after a test and the flags would otherwise make the next launch close at once. The cause is static state on the activities outliving a single test. Fixing it by copy in every test class is fragile: each new test class has to remember the reset, and the three copies already differ, since only one carries the explanatory comment.

I drop the three methods and their WizardAddUserActivity imports, plus the org.junit.After imports in ScanTraceJobsTest and PushJobsTest. In ScanDetailJobsTest the After import still needs a look to see whether anything else uses it. Before removing the copies, I have to make sure the flags are still reset between tests, probably once in shared setup or teardown. A test should pin down that running a scan-trace or wizard test and then launching the main screen in a later test leaves the screen open.